The MFA sign-in coroutine class imports its coroutine plumbing from packages with unclear names: the unit value, the result-failure check, the continuation, scope, suspend-lambda base and two-argument function type. These probably don't match the Kotlin and kotlinx.coroutines runtime the app builds against. It should use the standard library types, in line with the other coroutine classes in the project. Runtime behaviour must stay exactly as it is: rethrow a failed result, hide progress, then optionally navigate.

Right now SignInMfaFlowCoroutine pulls Unit from app.util, throwOnFailure from e7.ArrayUtils, Continuation from coroutines.context, CoroutineScope from he, CoroutineSingletons from ib, DebugMetadata and SuspendLambda from jb, and a raw Function2 from ob. Those package names are unclear and probably don't resolve against the real Kotlin runtime, so the class can't line up with kotlin.coroutines or kotlinx.coroutines. The fix is to point each import at its standard home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I could write more specific type arguments for Function2, but the bridging invoke takes two Objects. So I'll use Function2<Object, Object, Object>, matching the sibling coroutine classes that take the same approach.

The body logic doesn't change. ResultKt.throwOnFailure still runs first, so a failed result is rethrown before any UI work. hideProgress is still called on every run, and navigation still depends on routeMfaFlow. The same import cleanup applies to the other coroutine classes, such as the web-view launcher coroutines and WithdrawalAccountSetupContinuation. I still need to check for other leftover references to the old packages. A test should confirm that a failure result throws before hideProgress, and that routeMfaFlow false only hides progress without navigating.